When I add a new phrase from the setting button on the phrase (hanashi) screen, the bookmark box in the dialog is ticked by default. The phrase is still saved as not bookmarked. The saved phrase should follow the box: if the box is ticked, the new phrase should be bookmarked.

Today the add flow works like this. A blank name or Cancel saves nothing. A real entry is inserted, the list reloads, and the placeholder id is rewritten to the new rowid. But the stored HanashiDto always has bookmark 0, even though the dialog's box starts ticked. The save path probably never reads the box's checked state and falls back to an unbookmarked default. The fix is to take the bookmark value from the box at save time, not to hardcode 1. That way an unticked box still saves 0.

In the test, I assert that the stored row 5 has the expected mean, that bookmark is 1, and that the total count is 5. I also switch the test to start(2). I still need to confirm that, in that starting list, a bookmarked phrase lands at row 2 with leftcount "3". I also want to check that the blank and Cancel cases still save nothing.